Our Robolectric tests fire long presses and list-row taps in several different ways: performLongClick, ShadowListView.performItemClick, ListView.performItemClick with null or freshly inflated views, and clicking a shown row's child. That is inconsistent and bypasses what a real touch does. We want one shared, realistic way to do both.

In this map display test, the zoom-in button is long-pressed with a bare performLongClick, and the first map in the MapsMenuActivity list is picked through shadowOf(maps).performItemClick(0). Other tests do the same job in their own ways. Some pass null as the row view, some inflate a detached view through getAdapter().getView, and the route dialog clicks routeItemLayout inside a row returned by MapScreen.shownRow. None of these checks that the row is laid out and visible, and none goes through the path a finger would take. A test can then pass even if the real row could not be tapped, or fail only because of its own shortcut.

I will route every case through two helpers on the existing Host test utility, longPress(View) and tapRow(ListView, int). Each screen then drives input the same way, and any fix to how we simulate it is made in one place. tapRow must handle a row that is scrolled out of view, and rows like the route list, where the click listener may sit on an inner layout rather than on the list. The assertions after each interaction stay as they are: the "GT0WORLD" ensemble broadcast, the result intent and so on. A test should show the same outcomes as before.